The thread-check helpers `mayNotBlock` and `isSchedulerWorker` refer to scheduler types and fields by names that don't resolve against kotlinx.coroutines' scheduling internals. The module fails to compile. These checks should defer to the library's own scheduler so that blocking detection stays correct.

Right now `mayNotBlock` tests whether the thread is a `CoroutineScheduler.SchedulerWorker` whose `workerState` equals `CPU_ACQUIRED`. `isSchedulerWorker` does a plain `is SchedulerWorker` check. Those names don't match kotlinx.coroutines' internal scheduler, where the worker class is `CoroutineScheduler.Worker`. Rather than rebuild the state comparison against internal fields, I'll delegate `mayNotBlock` to the library's own `kotlinx.coroutines.scheduling.mayNotBlock(thread)`. That keeps the "worker holding a CPU permit" rule defined in one place and follows any change to worker states. `isSchedulerWorker` becomes a type check on the fully qualified `Worker`.

These are internal declarations, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. Sibling files reaching into coroutine internals, such as `recoverStackTrace`, `fuseStateFlow` and `cancelCoroutine`, get the same suppression. A test should pin down that a plain thread yields false from both functions. It should also show that a scheduler worker running blocking work is a worker but not `mayNotBlock`, while one on `Dispatchers.Default` CPU work reports true.